The profile cursor loader's builder still checks its constructor arguments with the old UI argument-check helper. The rest of the codebase is moving to a shared assertions utility. The builder should use it too, so null-argument handling stays consistent and the old dependency can go away.

Today the ProfileCursorLoader.Builder constructor stores the Context and Uri. It then checks each one with ArgumentChecks.checkNotNull and a message, "Context is null" or "Uri is null". That helper lives in com.garrobex.common.ui.util. The ui package seems a poor home for a plain argument check in a loader, and other call sites are moving their null checks to newer helpers. I want this class to call Assertions.checkNotNullWithMessage from com.dev.utils.checks and drop the old import.

The messages stay word for word, and so does the order: assign the field, then check it. The one thing I can't assume is the exception type. I still need to see whether checkNotNullWithMessage throws the same exception as checkNotNull does. Any caller or test that expects a specific type could break. A test should build a Builder with a null context and again with a null uri. Each time it should assert the exception type and the matching message. It should also confirm that valid arguments still construct cleanly.